In the jargon query screen, a term that has no law source or English name shows the literal text "null" in its list row. Opening that term should also work normally. Missing fields should show as empty, not as "null", and the detail screen should still show the Chinese name and meaning.

Some glossary entries, such as "清洁生产", have no law reference and no English name. When the list adapter and the detail screen build their text, they probably join these fields straight into strings, so a missing value comes out as the word "null". The detail screen may also fail on the missing source. The fix belongs where the row and detail text are built: turn a null field into an empty string. Hiding the whole row would be wrong, because the term still has a valid Chinese name and paraphrase.

I'll add a test to JargonQueryActivityTest. It opens JargonQueryActivity and finds the "清洁生产" row in rv_jargon, then checks that the row text has no "null". Next it taps the row and follows to the detail screen. There it checks that tv_nameCn and tv_paraphraseCn keep their real values ("清洁生产" and "从源头削减污染") and that tv_source is exactly empty. The test data probably needs this entry seeded with the law and English fields left null; that still needs a look.